The select-area test's wait loops, one for a world's shutdown job to finish and one for frames to render, do not give background work real time under the test environment, so they can spin or hang. They should pause on the real clock.

This test runs under Robolectric, since it idles the main looper through shadowOf. In that setup SystemClock.sleep is probably shadowed to move the fake clock forward rather than block the calling thread. The loop that polls open.shutdownJob.isActive() after dispose(true) is waiting on genuinely asynchronous work that must release the world's db. It therefore probably spins without giving that job wall-clock time and can hang or burn CPU. The frame loop that calls onDrawFrame on the GL thread and then pauses has the same problem.

Thread.sleep blocks for real, so the background job and the GL thread get time to run. It throws InterruptedException, which is checked. For the shutdown loop, I still need to confirm that the enclosing method already declares or handles it. The frame loop's method probably does not, so I catch the exception there and rethrow it as an AssertionError, which fails the test loudly.

A test should confirm that the shutdown wait finishes once the job ends, and that the world's db can then be opened.